When the lock controller registry has no cached controller for a lock, nothing builds one. Callers asking for a lock's controller need one built from the stored device entry, of the lock-session type the rest of the app expects, and cached for later calls.

This file has the block the registry uses to find an XLock. It creates a LockConnection from the registry's rxBleClient and puts it into deviceControllerCache.scanners under the id. There is no matching block for LockControllerRegistry.getController on a cache miss. I add a suspend function that takes the stored DeviceEntity (which can be null), the registry and the LockId, and delegates to LockControllerCreator(entity, registry, lockId).create(). I'm relying on create() to put the new controller into the registry's device cache, so the block does not store it a second time. I still need to check that create() really does this. I also need to check how it handles a null entity: throw, or return some fallback.

For the controller type I use a typealias to app.accessory.sync2.LockSession rather than a new interface. LockComponentBase already treats any component that is not a LockSession as "not a LockController". The code that reads the pin mapping also casts a LockSession to LockPinMappingManager, so the real controller classes have to stay LockSessions. A test should check that a cache miss builds exactly one controller and that the next getController call returns that same cached instance. It should also cover what happens when the entity is null.